The notice list passes the announcement's Braze card straight into the click and impression analytics calls. The card can now be absent, and those calls expect a card. Tapping or showing a notice with no card must still work, and analytics should simply skip it.

In NoticeListFragment, the adapter callbacks onItemClick and onItemDisplay call Analytics.find(requireContext()).braze() and then loggingCardClick or loggingCardImpression with announcement.card. BrazeAnnouncement.card is probably becoming nullable elsewhere, for example for announcements not backed by a Braze content card. The logging methods take a non-null card, so these call sites must handle the missing case. I wrap each call in announcement.card?.let so the logging runs only when a card exists.

I could loosen the Braze logging methods to accept null. That would push the check into the analytics layer and let callers pass nulls carelessly, so I prefer guarding at the call site. The click path still opens the intent URL before logging, and that part is untouched. Other users of announcement.card still need a look. A test should show that clicking and displaying an announcement with a null card logs nothing and does not crash, while one with a card still logs.